Several authority service interfaces, such as AuthGetUserRoleListService, are now exposed from the com.zenronix.dyc.authority.api package. This class still imports the interface from its old service.user location. It should use the api package, like the other member callers do, so it keeps compiling and wiring against the published interface.

This class imports AuthGetUserRoleListService from com.zenronix.dyc.authority.service.user. It imports the related classes from the service.user package and its bo subpackage: AuthDealUserRoleService and the request/response BOs, including AuthGetUserRoleListReqBo. The interface itself is being exposed from com.zenronix.dyc.authority.api. The sibling enterprise impl classes are switching their AuthModifyOrgTagService, AuthDealOrgRoleService, AuthDisableOrgInfoService and AuthEnableOrgInfoService imports to that package in the same way. Only the interface moves. The BOs stay in their service packages.

The fix is a one-line import change, and the usage code stays as it is. I will not touch AuthDealUserRoleService or the BO imports here. The sibling files move only specific interfaces and leave others, such as AuthDeleteOrgInfoService, where they are. Whether AuthDealUserRoleService also moves still needs a check against the api package. No behavioral test applies. The check that matters is that the module compiles and the injected bean resolves to the api interface.